The shadow style fields for the text offset are named `offsetX`, `pressedOffsetX`, `offsetY` and `pressedOffsetY`. These names don't match the shared `ShadowStyle` type's `dx`, `dy`, `pressedDx` and `pressedDy`. Code that builds the default shadow metrics should use the type's actual field names so the keyboard code compiles and stays consistent.

The static setup in FloatStyleCache builds a default ShadowStyle in a local named defaultMetrics, which shadows the static field until the last assignment. It sets name, the four offset values, radius, pressedRadius and color. The offset assignments still use offsetX, pressedOffsetX, offsetY and pressedOffsetY. ShadowStyle now declares dx, dy, pressedDx and pressedDy, so those assignments no longer resolve. The fix is a rename of the four assignments. Their values stay 0.0F, and the other fields stay as they are.

KeyboardLoader now clears FloatStyleCache.defaultMetrics and the cache field, so the static names on this class probably need a look too. Any code that reads the shadow offsets, such as skin parsing or label drawing, probably needs the same rename. A test should check that the default shadow has zero dx, dy, pressedDx, pressedDy and radius, and that a clone keeps those values.